The RouteDrawerViewModel's Rx chains call operators through short, unclear names such as E, T, i1 and m1. Nobody can tell what each step of the route drawer streams does. These chains cover contact accessibility, the add-stop and edit-route clicks, and visibility gating. They should read with the standard RxJava operator names so the behaviour is easy to follow and review.

In RouteDrawerViewModel the streams use odd short operator names, and it is unclear where they come from. From how each one is used I can tell which standard operator it matches. The one after the contactMode map takes the fallback GoneAccessibility, so it matches defaultIfEmpty. The blocks that fire the trackAddStopPointClicked and trackEditRouteClicked analytics calls are side effects that come before subscribe, so they match doOnNext. On routeUiStates, each params value maps to an inner observeVisibility stream that waits for the first visible emission and then emits params. That is switchMap, with m1(1L) as take(1L). The sibling view models get the same treatment: ClassSelectorDrawerViewModel uses switchMap, take, debounce and never, and BasePaymentSwitcherDrawerViewModel uses createDefault, distinctUntilChanged and onNext. I keep the same mapping so the names agree across files.

I change only the names, in place. The order of operators, the GoneAccessibility default, distinctUntilChanged, shareInScope and the analytics calls all stay as they are. I do not restructure the flows. The main risk is choosing the wrong operator. switchMap and flatMap would behave differently if a new params value arrived before the view became visible. A test should check three things: a new route UI state cancels the pending visibility wait, only the first visible emission passes through, and the analytics trackers fire once per click.